Several helper calls in the video download code use names that say little or no longer match what they return: a JSON parser's serialize method, and a video quality preference getter. Callers across the app should use one consistent, descriptive set of names, so quality negotiation and download paths read clearly and stay maintainable.

In the video provider handler, the object-to-string helper calls LegalModelParser.serialize, and the download setup compares the negotiated quality from VideoDownloadUrlSelectorImpl against StudyPrefHelper.getVideoQuality. When the two differ, it calls updateFileType with the preference and the negotiated value so the stored path follows the real quality. The selector reads the same preference, and DownloadResourceUtil reads it too under yet another name, getDownloadFlag. The parser and preference names are being unified as toJson/fromJson and getVideoRate, so this handler has to move with them or it will not compile.

The behaviour has to stay identical. Both sides of the comparison and the first quality argument of updateFileType need to read the same preference getter that the selector uses. Otherwise the "differs from default" check could disagree with what the selector fell back to. That includes preference values other than 1 or 2, which the selector keeps as the quality. A test should pin that a negotiated quality equal to the preference leaves the file type untouched, and a different one rewrites it from the preference to the negotiated value. Any remaining callers of the old names still need a look.